The upload screen for a selected image or video has several rough edges. After rotation or other activity recreation, the video restarts from the beginning instead of where the user left off. If the server returns a response with no primary or no secondary children, the screen crashes while building the baby-tagging list. A network failure while fetching children shows no message, unlike a non-200 response. A failed crop is also silently ignored. Finally, when leaving fullscreen video, the "tag baby" label reappears even when there are no profiles to tag. Each case should behave sensibly and tell the user what went wrong.

In the video branch of onCreate, the code wires up the video view and sizes it, then resumes playback only when mSeekPosition is positive. The comment says this value comes from saved state and from onPause, but this block never reads the saved bundle. On a fresh activity instance the field holds its default, so playback starts over. I will read SEEK_POSITION_KEY from savedInstanceState right before that check, guarded by a null test. This assumes onSaveInstanceState writes that key, which I still need to confirm. getInt falls back to 0 when the key is missing, so the positive check simply skips resuming.

In the children callback, getChildSpinnerDetailsList() and getListSecondaryChild() can probably return null when the JSON leaves a field out. The size() calls in Log.d and the later merge would then throw. I could wrap the logging and merge in null checks, but replacing a null with an empty ArrayList keeps the rest of the code unchanged and keeps the primary-before-secondary order. I should check that ArrayList is already imported. onFailure is currently empty, while non-200 responses show "please check your internet connection!". I will show the same message there and update the else-branch comment, which currently says onFailure shows nothing. For a crop error, the error is read and then dropped. I will display "could not crop the image!" so the user knows why nothing changed.

When leaving fullscreen, txTagBaby is forced to VISIBLE. I will make it visible only when rvBabyProfiles has an adapter and set it to GONE otherwise, since the adapter is probably attached only after children load. rvBabyProfiles itself still becomes visible in that branch. An empty adapter still counts as present, which is acceptable for this change.

Tests should check four things. Recreating the activity with a saved positive position seeks to that position. A response with null child lists does not crash. onFailure and crop errors show their messages. Exiting fullscreen before any adapter is set leaves txTagBaby GONE.